The clock feature code does not build. Several files, including the clock view-model action, refer to the response model types (State, Question, Entry, Employee, ServerInfo and others) through dollar-joined names such as ClockAPI$State, and the compiler cannot resolve those as the nested types of ClockAPI. The clock code should compile against ClockAPI's nested types, with runtime behaviour unchanged.

In ClockViewModelAction, kind 14 reads the state from clockViewModel.getState(), takes the first question via CollectionUtilsKt.firstOrNull, and, if the question has no title, falls back to its entry's title. It imports ClockAPI$Entry, ClockAPI$Question and ClockAPI$State as if they were top-level classes. They are nested types of ClockAPI, so in source they are written ClockAPI.State and so on. A dollar in an identifier is legal, but it does not name a nested class, so these imports fail. The fix is to import ClockAPI itself and qualify each use: the declaration types and the cast on firstOrNull. I could instead import each nested type by name, but one ClockAPI import is shorter and keeps it obvious where each type belongs.

Local variable names like clockAPI$State and clockAPI$Question are ordinary identifiers, so I leave them alone to keep the edit small. Renaming them is a separate cleanup. The same pattern runs through ClockComposables, ClockComponentsKt and ClockScreens2, including method signatures such as showQuestion and renderEntry, so those need the same treatment. Other clock files probably use these names as well and still need a look. The real check is that the module compiles. Beyond that, the kind 14 null checks and the title-to-entry fallback should behave exactly as before, because only type names change.